The map fragments handle the same WebView messages but name their local variables inconsistently. The page identifier from msg.obj is called item in one file and htmlString, obj or jsType in others. Some locals add nothing, such as a one-use Locale variable. Naming should be uniform and descriptive, so the fragments can be read and compared side by side.

In NatiRoadsFragment's handler, case 1 reads msg.obj into a String called item. When arg1 is 0 and the value equals "Html", it starts the load chain. Further down, a Locale variable is created only to pass Locale.CHINA into the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat that parses updatetime. The name item says nothing about what the value is, and the sibling fragments are moving to pageId for the same value. So I rename it to pageId here. I also inline the locale straight into the SimpleDateFormat constructor, matching how CityRoadsFragment builds its formatter.

This is a pure rename and inline. The "Html" comparison, the arg1 check, the date pattern and the locale all stay the same. I need to check that no other local named pageId already exists in that handler scope, so the rename doesn't clash. A behavioural test isn't really needed. Compiling and a quick load of the map page to confirm the chain still starts should be enough.